PreferenceStore still reads its application context through MaskPartyApplication.application. The application class has moved to a different accessor, so the store no longer resolves a context for its "mask" preferences file. Point it at the current accessor so the shared preferences load again and the project builds.

PreferenceStore's companion object builds `prefs` eagerly by calling getSharedPreferences("mask", MODE_PRIVATE) on MaskPartyApplication.application. The application's companion has been reworked around a consistent set of names: finishAllActivities, getCurrentActivityClass, and an `instance` that PaymentViewModel also now uses in place of getContext. So the old `application` reference is stale. The fix is to read MaskPartyApplication.instance. The class KDoc tells callers which property must be set before first access, so I update it to name `instance` as well. Nothing else in the store changes.

The initialization-order caveat stays the same. `prefs` is evaluated when the companion is first touched, so `instance` must already be assigned by then. canUseApp now reads PreferenceStore.instance.isAppInReview, so it is probably worth checking that nothing reaches the store before Application.onCreate sets `instance`.

A test should confirm that PreferenceStore.instance resolves without a crash once the application has started. It should also confirm that values saved earlier are still read from the "mask" file.